The console code has casts that do nothing, such as `(Object[])` on an array that is already `Object[]` and `(CmTopologyPath)` on a value that probably already has that type. They add noise and trigger redundant-cast warnings. Remove them across these classes without changing behaviour, so the code reads cleaner and the warnings go away.

In `CgUtility`, the confirmation dialog builds `dialogMsg` from a `new Object[] {title, message}` expression and then casts it to `Object[]`. That cast can never change anything, because the expression already has that type. Further down, the loop over `groupData` makes each `trunk` with `new CmTopologyPath((CmTopologyPath)tPath)`. I read this cast as redundant too, since `tPath` is probably declared as `CmTopologyPath` already. I still need to check that declaration. If `tPath` were a supertype, dropping the cast could bind a different constructor overload or fail to compile.

The fix is simply to delete the casts. I don't want to retype variables or refactor the surrounding loop. `CmConsoleSession`, `CvCommonTable` and `CmNavigatorConsole` get the same treatment, including the `(String)` on `lookup` and the `(CmTopologyPath)` on `lpath`, and each of those needs the same check of its declared types. Behaviour should stay identical, so the build compiling cleanly with the warnings gone is the main check. Existing dialog and topology-path tests should keep passing unchanged.